This playlist manager no longer fits the shared playlist model that both managers are meant to use. It asks the loader and expander for operations under names the model does not provide, and it reads a playlist's `title` where the model keeps a name. The manager should load, check age, save and expand playlists through the model's own operations, with the same statuses and broadcasts as before.

A separate problem: when expansion is cancelled, the manager reports the cancellation but then keeps going. A cancelled expansion should end right there.

Today the load path takes the current time, then calls `readHeader` on the `PlaylistLoader`. If the read is neither cancelled nor failed, it compares that time with the loader's `timestamp`. An age that is too high, or negative, marks the playlist STALE. Otherwise it calls `readPlaylist` and sets FRESH. Saving calls `write` and then sets SAVED. Expansion builds a `PlaylistExpander` from `current.id` and `current.title`, copies author, copyright, description and imageUrl, and calls `addTracks(...).build()`.

The playlist model now has a `name` field rather than a title. Its loader works in two steps: `load` reads the saved header, and `getPlaylist` hands over the playlist. `save` does the writing. Its expander offers `expand(...)` and `toPlaylist()`.

I'll change the call sites to use these names rather than add aliases to the model. The parameterized `PlaylistManagerTest` drives both managers against the same model, so they should share one vocabulary. The flow stays the same:
- The time is still taken before `load`, so the read's own duration does not add to the age.
- The cancelled/failed checks and the STALE test, including the negative-age case, are not touched.
- The expander comments should say "name" instead of "title".

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error with a null message. Because it is only the `if` half of an `if/else`, control falls out of the block. It then probably reaches whatever follows for a finished expansion, with `expanded` still unset. That could set a second status or send a second broadcast on top of the cancellation. Returning right after the error broadcast makes cancellation final. I still need to look at what the code after the block does, and whether the loader-cancel path elsewhere has the same fall-through.

The test should check that:
- A recent saved playlist ends FRESH and an old one, or one with a future timestamp, ends STALE.
- Saving ends SAVED and sends the saved broadcast.
- A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast.
- An expanded playlist keeps the original id and name along with the copied metadata.